The alarm screen's Stop click handler, like the other callback classes, extends and implements opaque, meaningless types (lg.n_2, kg.a_2) and returns yf.x_2.a. The readable Kotlin standard types should be used instead, so the callbacks are clear and match the rest of the codebase. Behaviour must stay unchanged.

StopAlarmClick is a zero-argument callback. It holds the context, the AlarmManager and the Alarm, stops the ringing alarm, finishes the activity when there is one, and returns a unit value. Its supertype, its interface and that return value all go through names like lg.n_2, kg.a_2 and yf.x_2.a. Nothing about these names tells a reader they mean a lambda base, a Function0 and Unit. I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the return to kotlin.Unit.INSTANCE. I keep the fields and the stop/finish logic exactly as they are.

This is not a local fix. The same rename is going through StateUpdateAction and SnoozeAlarmClick, and through the Function2 wrappers whose fields and constructors take Function0 or Function1 where they took kg.a_2 or kg.k_2. So wherever a StopAlarmClick is passed in, the parameter type has to agree. Types that are still unclear, such as kg.o_2, probably stay for now. A test should check that invoking the callback still stops the alarm, finishes a non-null activity, tolerates a null one, and returns Unit.